The HTTP thumbnail-ready callback in SciImShareCbImpl, sciShareCbSetHttpThumbOk, is the only callback with no guard for a missing file transfer feature listener. If it fires before the listener is registered, it can crash. It should log an error and report failure, as the other callbacks do.

Right now sciShareCbSetHttpThumbOk logs the share id, file name and global ids, builds a preview image path with SysApi.BitmapUtils.createPreviewImagePath, and later hands that path to mFileTransferFeatureListener. Unlike its sibling callbacks it never checks whether that listener is set, and the Javadoc even calls this out. If the listener is not registered yet, or has been cleared, the callback probably ends in a NullPointerException on a native callback thread. I'll add the same early return the others use: log "File Transfer Feature Listener is NOT ready" through logger.error and return ZFAILED. The check goes after the info log, so the incoming parameters are still recorded, and before the preview path work, so nothing is built or written for nobody.

The Javadoc gets trimmed so it no longer claims there is no null check. It still notes that the saveIconFile result is ignored, because that behaviour stays as it is. A test should call the method with a null listener and expect ZFAILED and no listener call. With a listener set, the listener should still get the preview path.